The splash screen's Java helper classes cannot reach the splash activity. The runnable and the result/update listener call static two-argument methods on SpActivity, such as the update-flow, WebView-install, open-main and notification-permission handlers, but the Kotlin activity declares none of these. Its matching handlers are private instance methods. As a result, the startup flow does not build or wire up. That flow covers the delayed splash run, data loading, update-check success, cancel and failure, the WebView install return, the return from the main feature screen, and the notification permission answer. Each of these should reach the activity's existing handler so startup proceeds as designed.

SpActivity holds the logic for every startup step in private functions: loadSplashData, runSplashOnUiThread, checkWebView, onUpdateFlowResult, onOpenMainResult, onUpdateCheckCanceled and onCheckUpdateFailure. The separate Java classes SpActivityRunnable and SpActivityResultListener each keep a reference to the activity and dispatch on a mode field. They call forms like SpActivity.onUpdateFlowResult(activity, result) and SpActivity.runLoadSplashData(activity), which the activity does not declare. Kotlin private members are also invisible to a Java class in the package, so the calls cannot resolve.

The simplest fix the code points to is to drop private from those functions. They then become public instance methods, and the helpers call this.activity.method(...) directly. I am not adding a layer of static wrappers, which would just duplicate each entry point. Two dispatch targets don't map one-to-one to an existing handler. The WebView install result carries nothing the activity uses, so mode 1 should call checkWebView(true), the same thing the activity already does after that step. The permission branch should call the activity's onNotificationPermissionGiven. I still need to confirm that method exists and is callable from Java, since its visibility is not part of this file's edits.

The permission branch still unboxes the Boolean, so a null result throws as before. The boolean itself becomes unused. loadSplashData can be reached several times, and its existing guard flag keeps ad loading to one pass; nothing here changes that. Related helpers such as HistoryDetailCallbacks need similar rewiring, one call to an instance method and one through the companion object. A test should check that each listener mode reaches the intended activity method, and that cancel and failure both lead to fetchConfigRemote. It should also check that runnable mode 0 runs runSplashOnUiThread and the default mode runs loadSplashData.